Java callers and generated database code read the row classes in the database model layer through getter methods, as in getSpeakerId() or getTags() on SpeakerDetailsDB. Every property of these classes should be reachable as a plain public field from Java, with the same names, types and nullability.

Today SpeakerDetailsDB is a Kotlin data class. Each constructor val compiles to a private backing field with a public getter, so Java code sees only getters. I want the same properties to show up as public final fields on the JVM. The fix is to put @JvmField on every constructor property here and on the sibling DB classes: UserDetailsDB, CheckInUserDB, QuizAnswerDB, InteractiveMapShapeDB and the rest. Changing the names or types would be the wrong approach, and so would adding hand-written accessors.

The generated equals, hashCode, toString, copy and componentN functions stay as they are. The kdoc about tag equality also still holds. SpeakerCategoryDB overrides hashCode, and that still needs a look, though it probably keeps working. Any Java caller that uses getters such as getSpeakerId() or getShowPublicData() has to move to field access, so those call sites need a search. Where Room annotations sit beside the new one, as in InteractiveMapShapeDB, the mapping must stay the same. A test should show that the fields are public, and that Room still reads and writes these rows.